The compose-hosting fragments drive their screen lambdas by hand, each in its own way. The coupon detail fragment reaches into `currentComposer` inside `setContent`, where other fragments pass a composer differently. The goal is one consistent way for these fragments to invoke their screen content inside `setContent`, so screen hosting behaves the same everywhere and is easier to maintain.

Today `CouponDetailFragment` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy. In `setContent` it calls `ScreenContentLambda(this, 14).invoke(currentComposer, 0)`, reading the composer through `androidx.compose.runtime.currentComposer` to drive the screen lambda. `ComposeDialogFragment` does the same with kind 11. Several reward fragments call their screen composables directly. The hosting pattern is inconsistent, and relying on `currentComposer` is fragile.

I plan to route everything through a shared `JavaComposable` helper in `app.compose` that takes a block and hands it the composer. Here the call becomes `JavaComposable { ScreenContentLambda(this@CouponDetailFragment, 14).invoke(it, 0) }`, and the `currentComposer` import goes away. I am not inlining the composable, because the kind-dispatched `ScreenContentLambda` is the shared entry point the other fragments are moving to as well. The kind value 14 and the composition strategy stay the same. A test should check that the coupon detail screen still renders, and that it is disposed when the view tree lifecycle is destroyed.